The SNS loading bar and the other ui_lib views read their XML attributes and default colors through separate holder classes instead of the library's own resources. As a result, attributes set in layouts may not reach the view, and the module depends on classes it should not need. LoadingBarSns should take its two colors and background radius from the library's declared loading-view attributes, use the library's default colors, and finish setup with the animators ready.

Right now `initAttributes` in LoadingBarSns obtains a TypedArray from `StyleableAttrs.loadingBarAttrs`. It reads indices such as `styleableBarColorA`, `styleableBarColorB` and `styleableBackgroundRadius`, and takes its fallback colors from `ColorRes.defaultColorA/B`. These holder classes have unclear names and are separate from ui_lib's generated resources, so the indices may not match the attributes a layout declares. The base RingLoadingView and the verification-code and avatar views are moving to `R` in the same way, so this view should follow. I will read `R.styleable.LoadingViewNew`, which is the same styleable the base class now uses for stroke width and ring radius. The mapping is: color A comes from `LoadingViewNew_background_light_color09`, color B from `LoadingViewNew_background_night_color09`, and the radius from `LoadingViewNew_background_radius`. The radius default of 19 stays, and the color fallbacks become `R.color.defaultColorA/B`. Those color entries still need to be checked against the library's resources.

The order matters. `setColors` has to run before `initPaints`, and the comment says so, so that stays. The final setup call becomes `initAnimators()` instead of `initRing()`. That is probably the base-class entry point for the ring animation now, but I need to confirm it exists on RingLoadingView. When `attrs` is null, reading is skipped, yet the paints and animators are still built. A test should inflate the view with and without these attributes and check both the resulting colors and radius and the fallbacks.